The uploader that sends non-sensor data and saves the client snapshot still uses the old persistence and record names. It calls a snapshot-specific save on the data store and casts uploaded points to the high-frequency GPS record type. The rest of the SDK is moving to one general data point base type and a generic store API. Bring this uploader in line so it compiles against the renamed types and keeps saving progress after each batch as it does now.

Today this uploader does two things that tie it to the old names. After uploading a snapshot it calls database.saveSnapshot and then commits. In uploadDataAndSaveSnapshot it reads the timestamp of the last point in the batch by casting that point to HighFreqGpsRecord. Elsewhere the feedback classes now extend DataPoint, PagedDataIterator is bounded on DataPoint and calls database.query, and the fetcher and registry use DataType instead of EventCategory. The uploader has to follow, or it will not build against the store.

I will switch both save calls to the store's general save method, leaving each commit(true) where it is. That keeps progress saved after every batch, so a later failure still does not resend data already sent. I will also cast the last point to DataPoint. Only the timestamp field is read, and DataPoint is the common base of what gets uploaded, so this cast fits better than any narrower class. Event-based uploads still move only the event watermark, as they do now. I am not adding a snapshot-only wrapper, because the other callers are dropping the snapshot-specific names.

I still need to check that DataPoint really exposes timestamp and that save accepts a ClientSnapshot, and to search for any remaining saveSnapshot callers. A test should upload a non-event batch and confirm that the saved snapshot's maximum timestamp equals the last point's timestamp. It should also confirm that an event-based batch leaves the regular watermark and saved maximum unchanged.